When downloading a file from the contact-log details screen fails with a non-2xx reply, the error dialog meant to explain the failure is unreliable. Its coroutine body depends on helper base types and a loosely typed holder whose value must be cast to an Integer before it is formatted. If that holder ever carries something else, the dialog crashes instead of informing the user. The dialog should show the reply's status code and the file's scanFileName. It should still appear only when the fragment is attached to a host activity, and it should build against the standard coroutine and AndroidX fragment types.

Right now ShareFileCoroutine extends app.coroutines.LambdaImpl and holds shareId as a kotlin ObjectRef. In invokeSuspend it treats the fragment as a BaseFragment and guards with isFragmentAttached() and getHostActivity(). It then formats string 2131820690 with (Integer) shareId.element and fileItem.scanFileName. That cast is the fragile point. Nothing in the type says the element is an Integer, and the comment only states that it must be one. The base-class and fragment helpers are also questionable. The app.coroutines name is probably not what the sibling coroutine classes resolve against, since a LambdaImpl lives under the coroutines package, so I need to confirm that before relying on it.

My approach is to type the holder properly. FileDownloadAndOpen, which launches this coroutine on a non-2xx reply, is moving to h.FileRef and okhttp3.Response. So I'll take shareId as a FileRef and read its code field directly in place of the cast. I'll extend kotlin's SuspendLambda directly, which matches what FileDownloadAndOpen now does. Then I'll use the plain androidx Fragment API: isAdded(), getActivity(), requireContext() and getString(). I could route through the coroutines.LambdaImpl wrapper the way the barcode coroutine does. But its launcher is already on SuspendLambda, so adding an indirection here buys nothing.

The attachment guard keeps its meaning. The dialog is skipped when the fragment is not added or has no activity, so requireContext() is never called on a detached fragment. The constructor signature changes from ObjectRef to FileRef. The caller in FileDownloadAndOpen has to construct it with the FileRef it fills from the response. Whatever populates code still needs a look to make sure it is set before this coroutine runs. I also have to check that LazyUtils.throwOnFailure still resolves, and that the format string expects an integer in the first slot, because code is now passed directly.

A test should drive a non-2xx reply through FileDownloadAndOpen. It should assert that the alert uses title 2131820711 and a message containing the status code and scanFileName. A second case should detach the fragment first and assert that no dialog is shown and nothing throws.